When a page that comes before the selected one is removed from the pager, the pager jumps to the following page instead of keeping the user on the page they were viewing. Removing an item from the adapter's list and refreshing can also detach the wrong page view. Removing by an index of zero or below should simply do nothing. The selected page should stay the same, and the page actually removed should be the one taken off the pager.

In removal, Pager restores the selection by calling viewPager.setCurrentItem(current) whenever the removed position is not the current one. When the removed position is lower than current, every later page moves down by one. The old index then points at the next page, and the selection jumps forward. I'll pass current - 1 when position < current and current otherwise. The existing test that expects index 2 after removing pages[0] while index 2 is selected has to expect 1, and its comment needs updating. removeViewAtIndex checks only index <= viewList.size(), so zero or negative values reach removeViewHelper as negative positions. I'll add index >= 1 so that anything outside 1..size is a no-op.

In ViewListAdapter.destroyItem, the view to detach is looked up with items.get(position). If the list has already changed, as when someone removes from items and calls notifyDataSetChanged, that position names a different view, and the wrong child is removed. The object argument is the view that was instantiated for that slot, so removing that object is correct no matter how the list has shifted. A new test should remove pages[1]'s view from the adapter's items, notify, and assert that pages[1] has no parent while pages[2] still sits in the ViewPager.